The search-condition mapper no longer builds against the reworked search data container. The container now exposes its values through accessor functions (getLargeCategoryId(), getSort(), getKeyword() and so on) instead of properties, so every read in the mapper breaks. The mapper needs to read the same values through the new accessors. Mapping behaviour must stay exactly as it is: the category and genre resets, salary taking priority over pay, the amount handling and the keyword fallback. Saved and incoming search conditions must come out the same as before.

Today SearchConditionMapper reads every field of searchDataContainer as a property: largeCategoryId, middleCategoryName, recentCreated, pay, salary, business, hasImageValue, onlyOpen, sortValue, onlinePurchasable, deliveryMethod, keyword and the rest. The container's shape has changed, and these values are now reached through get-prefixed functions. So property access no longer resolves, and the mapper has to call the functions instead. Other mappers in the project are being moved onto renamed model fields at the same time, so this belongs to a wider model rework rather than a local cleanup.

The mapper carries real logic, and it has to survive untouched. A large category id that differs from the current categoryCode clears the condition and sets searchWord from the large category name. The same id only resets middleCode to 0 and firstLabel to "全て". A middle category sets categoryCode from the large id, or 0 when that is absent, and resets the lower levels to "全て". A large genre resets only the level below it. Salary is applied after pay, so it overwrites periodDays when both are present. The keyword falls back to "" and is used only when the existing sourceKey is null. I am changing only how each value is fetched, not the order of statements or the conditions around them.

I could keep the property syntax by writing extension properties that wrap the new functions. That would hide the container's actual API and add a shim that someone has to maintain and eventually delete. Calling the accessors directly keeps the mapper honest about what it depends on, and the change stays mechanical and easy to review.

The main risk is nullability. Every branch is gated by ?.also, so the mapper relies on each accessor returning null when the value is absent. If an accessor now returns a non-null default, such as an empty string or false, a branch would start firing on every call. For example, an empty largeCategoryId string would throw when toInt() runs on it. I still need to check the declared return types of getLargeCategoryId, getHasImageValue, getOnlyOpenValue, getSortValue and the others against the old properties. The pairs such as getHasImageValue gating getHasImage, or getSortValue gating getSort, also need their meaning kept: the gate is one accessor and the value comes from another. getLargeCategoryId is called twice, once in the large-category branch and once in the middle-category branch. That is fine only if it has no side effects, which is probably the case, but I will confirm it.

Beyond this file, any other place that reads the search data container through properties probably needs the same treatment. Test doubles or builders for the container probably do too. I will search for remaining property-style reads before I consider this done.

Tests should fix the behaviour rather than the syntax. I want cases for a different versus the same large category, checking that searchWord is set in one and middleCode and firstLabel are reset in the other. I want a middle category with no large id, which should give categoryCode 0, and a large genre resetting largeCode and thirdLabel. Pay and salary together should leave salary's value. The onlinePurchasable and deliveryMethod interplay on maxAmount needs a case. Finally, sourceKey should be kept when already set and fall back to the keyword or "" when it is null. An all-null container should leave the condition unchanged apart from the initial clearing, if that clearing runs, and a null sourceKey falling back to "".